The select/cancel click handler for group rows in the download file list adapter keeps re-casting the outer `holder` to `GroupItemHolder` for every access to `mTv_select`, even though an already-cast local `holder2` is in scope. This is noisy and hard to read. The listener should use `holder2` throughout, with no change in behaviour.

Inside the `onClick` for `holder2.mTv_select`, the code reads the label text, reads the tag, and sets the text to `R.string.cancel` or `R.string.select`. Each of these goes through `((GroupItemHolder) holder)` rather than the `holder2` variable the listener is attached through. The repeated casts obscure the toggle logic. They also leave room for the two references to drift apart if someone edits only one of them. Since `holder2` is the cast holder for this row, both refer to the same view.

I'll swap every `((GroupItemHolder) holder)` in the listener for `holder2`. I'm not touching the rest. That includes the `mTagList` bookkeeping, which still compares the view's tag against the list while adding and removing by `position`, and the `groupItemClick.click` calls. Any mismatch there is a separate question that needs its own look. A behaviour check is enough: tapping select should flip the label to cancel and report `true`, and tapping again should restore select and report `false`, exactly as before.